The open-screen (splash) info gets written to local storage as soon as it is received, even when processing later bails out early. A later launch can then pick up splash data that was rejected this time. The info should be cached only after those early checks pass.

In both open-screen handlers in BootService, SpData.setSplashJson(JsonUtils.toString(info)) runs right after the basic null and cover checks. It comes before reading start and end times and before the blocks that compare them with System.currentTimeMillis() and may return. So any path that returns early in those blocks has already overwritten the stored splash JSON with info it decided not to use. Whatever reads the stored JSON on the next start probably then acts on that rejected entry. I haven't confirmed every reader.

The fix is to move the write in each handler below those early-return blocks, keeping everything else the same. In the first handler, the save now comes just before the cached files are deleted and the new downloads start. In the second, it comes just before the end < sysTime expiry branch, so expired info is still stored there as before. I'd rather move the write than clear the stored entry on each return path: one call site per handler is simpler and harder to miss. A test should check that when an early-return condition fires, the previously stored splash JSON is unchanged. It should also check that info passing those checks is still saved.